The activities stats call in ActivitiesApi is annotated with unclear names (f_2, s_2), so nobody can tell from the interface which HTTP method it uses or how the handle reaches the URL. It should read as a plain Retrofit declaration, matching the other API interfaces being converted the same way.

Right now getStats carries @f_2 with the path "user-profiles/{handle}/activities/stats", and its handle parameter carries @s_2("handle"). The names say nothing. The same pair appears on BadgesApi. There, f_2 sits where a read call belongs and s_2 binds a path placeholder, so I read them as a GET and a path binding. I could keep them and explain them in comments, but the comments would drift from the code. Switching to retrofit2.http.GET and retrofit2.http.Path says the same thing directly.

The path string, the "handle" name and the suspend-style Continuation signature all stay the same. The Path value has to match the {handle} placeholder exactly, or Retrofit rejects the method. I'm converting BadgesApi, ClientsApi and CommonApi in the same pass. After that I need to check whether anything else still imports from P6. A MockWebServer test should check that getStats("abc") sends a GET to user-profiles/abc/activities/stats and parses the body into StatsDto.